Marking all orders as unsent ("Označit obj. jako NEodeslané") still rewrites an order header it failed to parse, which can corrupt that stored order in both the index and DbObjednavky. An unreadable header should be logged and left exactly as stored, while the other orders are still marked unsent.

Today markOrdersUnsent walks every order header in the index and parses each one. When parsing throws, it logs "YesNoForm: ZmenaOdeslane 1" plus the exception and appends the error to the form. The loop then carries on anyway: it sets H.Odeslano to false and writes the new bytes into both the index key and the DbObjednavky record at the same position. For a header that did not parse, H is probably stale or only partly filled, so that write replaces a stored record with something that is not really that order. The fix is to skip to the next record straight after logging. Aborting the whole loop would be wrong, because the readable orders should still be marked. The doc comment needs updating to say an unparseable header is left as stored.

A test should store a header with a bad field, for example an "x" in field 13. It should reopen the database, run the menu action and confirm with "Ano". It then asserts the record bytes are unchanged and deletes the record in a finally block, so the broken header does not leak into other tests.